Starting, releasing or cancelling the background draw pad sometimes hangs the caller forever. The caller can also miss the stop request, so the encode loop keeps running. When a recording is cancelled, the temporary video is deleted, but any audio mix already under way keeps going and the audio source file is left on disk. Start, release and cancel should always return once the worker thread has reached the right point, and never deadlock. A cancel should stop the audio mix and clean up all of its temporary files, not just the video.

Right now `waitForStart()` sets `started = false` itself and then waits on `startLock` until `started` becomes true. `start()` first launches the worker thread with `new Thread(this).start()` and only then calls `waitForStart()`. So run() can reach `signalStarted()` before the caller clears the flag. The reset then wipes out the signal, and the caller waits forever. `release()` and `cancel()` have the same gap: they clear `running` before calling `waitForStart()`, and run() can finish and signal in between. Separately, `running` is a plain field. It is written from the caller's thread and polled by the encode loop on the worker thread, so the loop may never see it become false.

The fix is to clear `started` in each caller before the action that leads run() to signal. In `start()` that means before the thread is created. In `release()` and `cancel()` it means before `running` is set to false. `waitForStart()` then only waits, and I reword its comment so it says the caller owns the reset. I also make `running` volatile. A lock around every check would do the same job, but a single boolean flag doesn't need one. `started` is already read and written under `startLock` inside the wait loop, and the caller's reset happens before the worker is started or told to stop, so that ordering holds.

In run()'s cancel cleanup, only `tempVideoPath` is deleted today. I add a step that calls `cancelMix()` when `audioMixed` is set and `audioMixer` is non-null, then nulls the mixer and clears the flag, and then deletes `audioSourcePath`. It is probably worth checking that `audioSourcePath` is always a temporary file that is safe to delete. Tests should repeat start/release and start/cancel many times and assert that nothing hangs. A cancel test should check that neither temporary file remains afterwards.